Downloading a cloud-disk file whose name has no extension, such as "notes", should still work when a file of that name already sits in the device's cloud_disk folder. The download should finish, be saved alongside as "notes (2)" with the server's exact bytes, and never overwrite or fail on the existing file. Extensionless names are common, so this case matters.

The download tests already cover ordinary names like "archive.log": the record's file path points at the saved file, its bytes match the server's, and the row shows among the done downloads. Nothing pins down what happens when a name with no dot collides with an existing file. Logic that picks a free name probably splits the name at its last dot to put the counter before the extension. With no dot, that split may misbehave, by throwing, mangling the name, or reusing the taken path. I still need to read the collision-naming code the download goes through and make sure an extensionless name gets " (2)" appended to the whole name. I should also check that a dot elsewhere in the path, or a leading dot, is not taken as an extension.

The test should build the taken file's path with PathUtils.generateSavePath on PathUtils.getExternalRootPath() and "cloud_disk", rather than hard-coding a path. That keeps it in step with where downloads really land, and it needs the PathUtils import. The test renames doc f1 to "notes", creates that file, opens the list with openMine(6) and downloads. It then waits until f1 is done and checks that the record's path ends with "/cloud_disk/notes (2)" and that its bytes equal serverBytes("f1"). The path check puts the record's actual path in the failure message.